After a user picks a city from the drawer, the city is saved, but the shop directory still lists shops from every city. Opening the shops screen should show only the picked city's shops, so that the city choice actually narrows what the user sees.

Today the nav_shops drawer item in HomePage loads a plain NavCategoriesFragment. Nothing passes it the city, even though NavCitiesFragment stores the pick as "cityid" in MyPref (and as City_ID in EGCASH). The fragment has a cityfrommenu field, which is probably what it uses to filter its query, so the simplest fix is to set that field from MyPref's "cityid" when building the fragment. I won't make the fragment read the preferences itself. Before any pick, the default should be the empty string, which should mean every city and keep the current behaviour for new users.

The existing test that checks the city pick and the return home should go further. After picking city "2", it opens nav_shops and waits until recyclerView_bycat has exactly one row. It then checks that the row shows "Style Studio", the fixture shop for that city. The test name should change to match what it now proves.